A select element with no options breaks when its combo box is painted: the cell renderer assumes every value it receives is an option. An empty select should just render as an empty combo box, without errors, because empty selects appear in real forms.

The renderer in XHTMLFormsSelect's getListCellRendererComponent casts every value to Option, on the assumption that both models only ever hold Option objects. That holds for list entries. But when the combo box has nothing selected, it renders its display area with a null value, and an empty select has nothing selected. The renderer then goes on to treat the null as an option, probably reading its group flag and failing before anything is drawn. I'd rather handle null in the renderer than put a placeholder option into the model, because a fake entry would show up in the dropdown and in the submitted values. For null, I'll fall back to the superclass renderer and draw an empty cell, and I'll update the comment to say so.

The test builds a select from an empty select element and sizes the combo box to its preferred size. It then paints into a BufferedImage. This reaches the renderer's display-area path, and the test must finish without an exception.